If a picked photo is deleted or becomes unreadable before I tap Done in the gallery, finishing the selection breaks instead of carrying on. The unreadable pick should be skipped, with no numbered file written for it, and the remaining picks should still be processed and the image list opened.

Right now the loop passes the result of PVMS_AdjustBitmap.decodeFile straight into rotate, and only then checks the result for null. The null guard around bitmapResize1, all_bmp and saveBitmapToLocal was meant to skip undecodable picks. But when the file is gone, decodeFile presumably returns null and rotate receives it before the guard runs, which probably throws. So the guard never gets a chance to skip the pick. I'll check the decode result itself. I keep the decoded bitmap in image, test that for null, and only inside the guard rotate it and pass it to bitmapResize1. The order of rotating before fitting stays as it is, so bitmapResize1 still works with upright dimensions. Making rotate accept null would also work, but it would hide the real cause.

A skipped pick leaves a gap in the numbered files, because the index i still drives the name. I need to confirm whether later code expects contiguous numbering. A test should delete the first of several picks and press img_done. It should then assert that PVMS_Image_List is started, that 0.jpg is absent, and that the last index's file exists.